LocationService keeps one static LocationClient for its whole lifetime. If the application instance changes, callers still get the client built around the old context and location updates may break. Each application instance should get its own location client.

Right now getLocationService() builds the singleton once and hands it back forever after. The constructor takes UiUtil.getContext() when it runs and passes it straight into the LocationClient. Nothing records which context that was. So if UiUtil.getContext() later returns a different Application instance, the cached service still holds a client bound to the stale context. I want the singleton scoped per Application rather than per class loader. So I store the context the service was built with as a final field, build the client from that field, and rebuild the service when the stored context is not identical to the current one.

I compare by identity (!=) on purpose, because what matters is the same Application object. I prefer this to adding a reset hook, since callers don't need to know when to invalidate. One edge case: the old client is dropped without being stopped. Whether anything still holds or runs it probably needs a look. A test should check that repeated calls with the same context return the same instance, and that a changed context yields a new one.